Once profile setup has needed a step, every later call to finishProfileCreation launches RoomService's createNewUserRoom again, even after the room was already created. Room creation should happen once per setup step that resolveSetupStep finds, not on every later finish call.

Right now resolveSetupStep sets needsSetupStep to true whenever the resolved step falls in 1..4. Its comment says nothing in this object clears the flag. finishProfileCreation checks the flag and launches createNewUserRoom on Dispatchers.Main.immediate. Since the flag is never reset, any later finishProfileCreation call in the same process, such as a retry or a second pass through the flow, probably creates another room. ProfileApiImpl is an object, so the flag lives for the whole process.

The fix is to reset the flag to false inside the if block, before launching the coroutine. A reentrant or quick second call then sees false right away. I prefer this to clearing the flag in resolveSetupStep, which would stop flagging a valid step, and to clearing it inside the coroutine, which would leave a window for a second call. The comment in resolveSetupStep needs updating to match. A test should call resolveSetupStep with a step of 1..4, then call finishProfileCreation twice and check that createNewUserRoom runs exactly once. A fresh resolveSetupStep should arm it again.